The work profile screen refers to several types by short, unclear names: the loading dialog field, the request object built for the presenter, and the base class of the tab pager adapter. The same names appear in the documents, personal and employment edit screens. Anyone reading or building these screens cannot tell what those types are. The activity should declare and build its dialog, its request JSON and its pager adapter using the real Material Dialogs, Gson and AndroidX Fragment classes. The screen's behaviour, request contents and tabs must stay exactly the same.

Right now `WorkProfileActivity` declares `materialDialog` as `f_2` and `jsonObject` as `n_2`. It creates `jsonObject` with `n_2()` in setup, and `buildRequestJson` returns an `n_2` built the same way. `WorkProfilePagerAdapter` extends `r_2(fm)`. The file already imports `MaterialDialog`, but the field does not use that type. It is unclear what `m1.f_2`, `s7.n_2` and `androidx.fragment.app.r_2` are meant to be. The rest of the code only ever uses them as a dialog, a Gson-style object with `addProperty`, and a fragment pager base taking a `FragmentManager`. The names also probably get in the way of building against the real libraries.

The fix is to name the real types: `MaterialDialog` for the dialog, `com.google.gson.JsonObject` for the request body, and `FragmentPagerAdapter` as the adapter's superclass. I would rather not add typealiases that map the short names to these classes. That keeps the confusing names alive and hides the real types from anyone who reads the file. Once the three imports become unused, I drop them.

The same substitution has to happen in `DocumentsActivity`, `PersonalActivity` and `NewEmploymentEditActivity`. Those activities share the pattern, and leaving one behind would keep the old names in the code. The presenter entry points take these request objects. I still need to check that `WorkProfilePresenter` and the view callbacks accept a Gson `JsonObject` and a `MaterialDialog`, rather than the old names. The adapter's doc comment mentions members `p` and `e` that handle positions 0 and 1. Those probably also need to match `FragmentPagerAdapter`'s real method names, so that needs a look. The single-argument `FragmentPagerAdapter(fm)` constructor keeps the default behaviour, and I am not changing that.

A test should fix the shape of `buildRequestJson`. With an `employeeId` other than -1, it must contain that `employeeid` and `iscurrent` set to false. With -1, it must still send `iscurrent` false, and per its comment only the presence of `employeeid` differs. A second check should confirm that the pager reports a count that matches positions 0 and 1 and returns a fragment for each.